The agreement card screen does not build. It imports a desktop-only `java.beans.EventHandler` and navigation types from an unresolved `ha` package. The screen needs to compile against the app's own event handling and navigation so that its back button closes it and its navigation requests reach the root screens.

Today this view model imports `java.beans.EventHandler`, which is not available on Android. The screen constructs it as `EventHandler(12, this)`, a shape that class does not have. It also takes `NavigationController` and `NavigationRequest` from a package `ha` that probably does not resolve. None of these can work here. I am keeping the call sites unchanged and pointing the imports at project types instead. The `EventHandler` name becomes an import alias for a screen-local `AgreementCardEventHandler`, which takes a kind and the view model. The navigation imports move to a `navigation` package, whose `NavigationController` posts onto the app-wide event bus and whose `NavigationRequest` aliases `MoveAction`.

The only kind I have evidence for is 12, the title bar back event. It should post `MoveBack`, the way `CardInfoViewModel.onBackClick` closes that screen. Other kinds do nothing, which I accept for now. The bus does not replay, so a request posted with no collecting screen is lost. The new files are needed alongside this one, and the other callers (`RequestRefundViewModel`, `ExploreRootViewModel`) still need a look to confirm they compile against the new controller. A test should pin down that invoking kind 12 posts `MoveBack`, that other kinds post nothing, and that `NavigationController.post` and `navigate` both forward the request to the bus.